The subscription cancellation test sets up the app's signing certificate by hand in its @Before method, building package info, a signature and the signing info itself, although the shared store test helper already offers the same setup. The file also carries many imports that nothing in it uses any more. I want the test to rely on the shared setup so that there is one place to maintain that fixture, and the file should be trimmed to the imports it actually needs, making it shorter and easier to read.

Today signingCertificate() in SubscriptionCancellationTest reaches into the Robolectric application, takes the mutable package info for the app's package through shadowOf on the package manager, builds a SigningInfo by reflection, sets a single Signature on it and stores it on the package info. The doc comment says why: the payment SDK behind the subscriptions looks at the app's signing certificate. The same setup is probably needed by other flows, and the `store` helper the test already uses appears to expose a signingCertificate() that does this work, so this copy is duplication that can drift from the shared one.

I'll turn the @Before method into a one-line delegation to store.signingCertificate() and keep its name and doc comment so the intent stays visible. I would rather not move the code into a base class or a JUnit rule here: the test already talks to `store` for its other steps, and one more call there matches that style without adding structure. I still need to check that the helper sets up the same signature the payment SDK expects and runs against the same application instance, since this test keeps its own Config, GraphicsMode and LooperMode annotations.

With the inline setup gone, RuntimeEnvironment, shadowOf, ReflectionHelpers, Signature and SigningInfo become unused. Many other imports are already dead: Looper, EditText, the Compose semantics and RootForTest types, the fragment and activity classes, Either, the coroutine imports, assertEquals, ShadowDialog and Duration. I'll remove them and keep only what the remaining code uses. No behaviour should change, so the check is that subscriptionIsCancelledThroughTheSurvey still compiles and passes, which confirms the shared setup is enough for the SDK.